The export routines that write data to the SD card or USB memory report a failed or unopenable target file with a bare numeric code, 87. This code is scattered across many classes. It should be expressed through the project's shared error-number definitions, so the meaning is clear and consistent everywhere.

In OrderAdviceOnlineData, a FileNotFoundException while opening the target returns the literal 87. A comment says this means the target could not be opened. An IOException later in the write path sets ret to 87, but only if ret is still 0. The same literal recurs across many FileOperation subclasses, including CustDispSystemData, ItemSystemData, MailSystemData and the report classes that use ErrNo. The meaning lives only in comments and in whatever code interprets the value. I want a named constant, ErrorNo.ERR_SD_CARD, in the existing define package next to FileOperation.

I must not change behaviour. The constant has to equal 87, because callers probably compare against or display that number. The "only if ret is 0" guard stays, so an earlier, more specific error still wins. CompanySystemData overwrites ret unconditionally, and that stays as it is. Each touched class needs the ErrorNo import. A test should check that the constant is 87 and that a failed open still returns it.